Entry links that redirect to a mobile page over HTTPS are not handled as mobile URLs. Today only "http://m." destinations count, whether they come from the Location or the X-Mobile-URL header. As sites move to HTTPS, these links fall through to generic handling and miss the mobile-specific routing.

In `EntryIntentParser`, after the redirect request I read the `Location` header into `locationUrl` and the `X-Mobile-URL` header into `mobileUrl`. If `locationUrl` is non-empty and starts with "http://m.", I pass it to `processMobileUrl`. Otherwise the same check runs on `mobileUrl`. Otherwise a non-empty `locationUrl` goes to a more general branch. The prefix test is literal, so an "https://m." redirect fails both mobile checks. It then lands in the general `locationUrl` branch, or in later fallbacks, and never reaches `processMobileUrl`.

The smallest fix is to accept "https://m." next to "http://m." in both conditions. That keeps the order intact: the Location header still wins over X-Mobile-URL. I considered parsing the value with `Uri` and checking that the scheme is http or https and the host starts with "m.". That would be more general, but it changes matching more than this needs. The prefix match stays case-sensitive, so an uppercase scheme is still not recognised. A test should cover http and https redirects for both headers, and a non-mobile https Location that should still reach the general branch.